The shared session holder in the common package, which carries the shop code, invite code, sort mode, channel and region codes and similar per-session values, is being renamed from GlobalState to AppState across the app. The offline goods-out message screen still imports and reads the old class, so it stops compiling once the rename lands. This screen builds the printed sales slip: the title, the 开单人 line, the signature line and the 店铺信息 block. It should refer to the renamed holder and print exactly what it prints today.

The receipt-building code in this activity reads several static fields from GlobalState. sortMode picks the title layout: any value other than 1 gets four feed lines and plain text, while 1 gets the 14/15 feed lines and bold text. sortMode also picks the signature-line form for non-cash bills, where a value other than 0 puts the prompt on one line and 0 splits it. shopCode appears in the title and in the store name line. inviteCode fills the 开单人 line, and channelCode and regionCode fill the contact and address lines. The only thing forcing a change is that GlobalState is being renamed to AppState in the same common package. Other screens, such as the payment, pack-handle-order and stock-adjust dialog classes, are moving to AppState at the same time, so the old import will no longer resolve.

I could leave a deprecated GlobalState shim that delegates to AppState so this file keeps compiling. But these are mutable static fields, not accessors. A shim would need its own copies, and those copies could drift from the values other screens write, for example when the payment screen assigns AppState.token. The values on the printed slip must match the live session. So this file should read AppState directly. The change is mechanical: swap the import, and use the same field names on the new class.

Edge cases are about behaviour staying identical, not new behaviour. The comparisons sortMode != 1 and sortMode != 0 keep their exact literals and branches. The feed-line counts, the text strings and the order of builder calls all stay as they are. Null handling of the fields also stays the same. The bill date is still parsed with Long.parseLong and multiplied by 1000, so any failure there still falls to the existing catch. The customer lookup through LocalDataManager is untouched. I need to confirm that AppState really declares sortMode, shopCode, inviteCode, channelCode and regionCode with the same types. Those types are probably int and String. I also need to grep the project for any remaining GlobalState references outside the files I'm touching, including comments.

For testing, the useful check is to set known AppState values and then capture the builder output for both sortMode branches and for a cash versus non-cash bill type. The test should confirm that the title, the 开单人 line, the signature line and the 店名/联系方式/地址 lines contain those values, byte-for-byte the same as the output before the rename.